A long-term medication on the weekly schema whose weekly amount is still 0 should save cleanly and appear in the "Me" medication list. Its package status should read "0 Tage" instead of failing or showing a nonsensical supply. Users often enter the amount later.

When the package status is computed for a long-term drug, the remaining supply probably comes from the package size set against the consumption per period. On the weekly schema, a weekly amount of 0 gives nothing to divide by. That likely leads to a division by zero, an infinite or NaN day count, or an exception while saving or binding the list row. I want zero weekly consumption to mean "no supply to count", shown as "0 Tage". I don't want the dialog to reject the entry, because a drug whose weekly amount isn't known yet is still a legitimate thing to store. The daily schema with a zero amount probably has the same path, so I'll check it too.

The test goes through the real dialog. It enters Montelukast with a package size of 30 and picks long-term and weekly without setting an amount. It then checks that the stored row has name Montelukast, package_size_huebe 30, schema_weekly 1 and weekly 0. It also checks that the first list row's textViewPackageStatus reads "0 Tage".